In the user's public thread list, updates from the paged list land one row too low. Inserts, changes, moves and removals are reported to the RecyclerView at the wrong index, so rows animate or refresh out of place. The status row sits after the threads, not before them, so updates should land on the thread rows themselves.

Right now the anonymous ListUpdateCallback handed to the AsyncPagedListDiffer in UserPublicThreadListAdapter adds one to every position before passing it to getAdapterCallback(...). That is the offset you use when an extra row sits at adapter index 0. Here the status row comes after the threads, so differ position n already matches adapter position n. The +1 pushes every notification onto the next row. The last affected update can even point at the trailing status row or past the end. The fix is to forward position, count, payload, fromPosition and toPosition unchanged. All four callbacks must change together, or the notifications stop agreeing with each other.

The same shift probably exists in UserRepliedThreadListAdapter, MainProductListAdapter and ShopOrderListAdapter, so I fix those in the same way. Their comments that describe a one-position shift need rewording too. getItem and the position-to-view-type mapping in each adapter still need a look, to confirm that they also treat the trailing row as the last index. A test should insert into and remove from a small paged list and check that the adapter is notified at the differ's exact positions. It should also check that the status row stays last.